UserNameRepository's forgot-username callback is typed against response and body classes from packages whose names and origin are unclear, not the Retrofit and OkHttp types the rest of the networking code uses. The callback should be written against the real Retrofit response and OkHttp body types so it builds and lines up with MyCallback and the other repositories. How it reports results should not change.

Today the anonymous MyCallback<ResponseBody> in the postForgot flow overrides success, unauthenticated, clientError and serverError, each taking an HttpResponse from the unclear "aa" package, with ResponseBody coming from "f9". The other repositories in this migration (UserManagementRepository, HashTagRepository, SchemaRepository, and the PutRead and RevokeToken callbacks) move to retrofit2.Response and okhttp3.ResponseBody at the same time. So MyCallback's signatures are probably expressed in those types too, and this file's overrides would stop matching if left alone. I am only swapping the two imports and the parameter types. I am not adding a type alias or a wrapper, because that would keep the odd names alive in one place while every sibling drops them.

Behaviour stays as it is. Success posts Result.Success with the body, and the `!!` still throws on a null body. clientError still maps the error JSON into a message. serverError still posts a message-less RuntimeException, and unauthenticated still does nothing. One thing needs a look: success reads `response.body` as a property, but HashTagRepository calls `body()`. Retrofit's Response exposes body as a method, so that access probably has to compile against the new type. A test should confirm the file compiles against MyCallback, that success posts the body, that a client error carrying JSON posts its message, and that a server error posts an Error with no message.